The kernel class that holds build and device info, such as the device identifier `extraInfo` and `versionName`, has an unclear name, `AppInfo2`, that gives no hint of what it contains. It should be given a descriptive name. Every caller across the app should refer to it by that name so the code reads clearly and stays consistent.

Many places read the device identifier from `AppInfo2.extraInfo`. In this helper, it is URL-encoded into the `devuid` query fragment for thumbnail URLs. Elsewhere it serves as a fallback MAC value, a P2P device id, a sign component, and a device-registration id. The "2" suffix says nothing about what the class holds. The holder is being renamed to `AppBuildInfo`, so each reference has to follow. Here that means swapping the import and the one field reference inside `devuidQuery`. Behaviour does not change; it is the same static field under a new class name.

I am not adding an alias or a deprecated forwarding class. That would leave two names for the same state, and every caller is being moved anyway. The other consumers need the same edit, including `WebViewUrlLoader`'s use of `versionName`. Any remaining `AppInfo2` references in files I haven't touched still need a search. No new logic needs testing. A build that compiles, plus a check that the thumbnail URL still ends with the same encoded `devuid` value, is enough.